The view-model server no longer builds against the client callback. Its calls to showToast and onPropChanged pass maps whose declared type does not match the Map<Any, Any> parameters those callback methods expect. Please get it compiling again without changing what reaches the client: toasts, whole prop updates, and sliced js payloads must arrive exactly as they do now.

Right now the server hands `map` to `showToast` through the holder's callback, and `remoteMap` to `onPropChanged` in three places. The first is a missing js string or one within JSAPI_DATA_TRANSFER_LIMIT. The second is each slice of a longer string, which carries "isTransferComplete" and "js" inside the "value" map. The third is the non-js branch. The callback probably now declares `Map<Any, Any>` for these parameters, while these locals are typed with other key or value types, so the calls no longer type-check.

I could retype the locals where they are built. But they are filled with string keys and possibly nullable values, and retyping would spread into the slicing code. An explicit `as Map<Any, Any>` at each call site is the narrower fix. Generics are erased, so the cast has no runtime effect and passes the same object. It is unchecked, so a null value inside the map still gets through. Whether the receiver tolerates that needs a look. A test should confirm that short and long js payloads produce the same sequence of onPropChanged calls as before, and that toasts for destroyed view models are still dropped.